The ad-record upload loop keeps uploading after the device goes into standby. The loop is meant to stop when the standby broadcast arrives, but the service never receives that broadcast. The log written after a successful upload also prints guid and createTime in swapped positions. Uploads should pause on standby and the log should show the right fields.

The comment on the upload loop says it ends when the standby broadcast clears isUploadADRecord. But the IntentFilter registered for broadcastReceiver only lists "on_off_change" and "action_uploadADRecord", so "action_standBy" never reaches the receiver. I'll add that action to the filter. I still need to confirm that the receiver's branch for it really sets isUploadADRecord to false. The loop reloads records on every pass, so once that flag is false it stops uploading. I'm also switching getAdRecords() to the adRecords property, which probably follows a change to how adRecordService exposes the list.

After a "true" reply, the success handler destructures each record. Kotlin destructuring is positional through componentN, so the names have to follow the record's declared order. As I read the record type, guid comes before createTime, so the current code puts guid into createTime and the other way round. id is still the first component, so updateIsPost(id) already marks the right rows. The mix-up only affects the log text, but it is misleading enough to fix. A test should send the standby broadcast and check that no further uploads start. It should also check that the log shows each record's real guid and createTime.